Each screen that tints something with the client's colour code validates that code on its own, each with its own copy of a null-and-empty check wrapped in a try/catch around Color.parseColor. Examples are the profile picture border and the make-payment background. The rule should be in one place and read plainly at each call site. The behaviour must not change: a missing, empty or malformed code leaves the screen's default colour, and a valid code applies.

Right now ScheduleDataFragment checks the code twice, once for the imageProfilePic border and once for the relativeMakePayment GradientDrawable. Each check is a null test plus TextUtils.isEmpty, then Color.parseColor inside a try block whose catch swallows IllegalArgumentException. LoanListAdapter, LoanDetailFragment, EditScheduleFragment and DashBoardActivity repeat the same pattern, and DashBoardActivity falls back to orange in both branches. I'll add a static Utils.isColorCode(String). It returns false when TextUtils.isEmpty is true, which covers null. Otherwise it test-parses the code and returns false on IllegalArgumentException. Each caller then guards with that and parses again inside the if.

Parsing twice is cheap, and it keeps the call sites as plain conditionals. Returning a nullable Integer would save the second parse but makes every caller clumsier. Utils needs the Color and TextUtils imports, and the callers probably need a Utils import if they lack one. Tests should cover: null, "", and a malformed string such as "blue1" all give false; "#1B75BC" gives true. DashBoardActivity should still end up orange when the code is invalid.